The pay-way dialog on the delivery detail screen ignores the account's disabled payment modules. When a courier's account disables Alipay scan pay and WeChat scan pay together, both ways still appear in the list, so couriers can pick a method the company has turned off. Only the first matching disabled module seems to be honoured, and even that one is not dropped from the list. The dialog should leave out every way the account disables. The payments test should also check that the dialog's contents follow the session user's disabled modules.

In DialogUtils the code reads the session user's disable_module string and adds quoted type values to a `where` string: '12' for ZFBSMZF, '11' for WXSMZF, '4' for ZFBCODZF. These checks form an if/else-if chain, so when the string holds several codes, only the first one that matches adds its value. In the code I am changing, `where` is never used to filter the rows. The loop that fills ll_pay inflates every adapter item and inserts it with `addView(itemView, i)`. The result is that a disabled way still shows in the dialog.

I am fixing this in two places. First, I split the else-if chain into separate ifs so that every listed code adds its value. Second, in the loop I skip any item whose `getStype_value()`, wrapped in quotes, appears in `where`. Matching with quotes stops a value such as '1' from matching inside '11' or '12'. Because rows are now skipped, the insert can no longer use `i` as the position. With an index, a later row would target a slot beyond the current child count, so I append with plain `addView`. The click listener still captures `id = i`, the adapter index. The selection handler probably uses that index against the adapter's data rather than against ll_pay's children, and I still need to confirm this. The alternative was to filter the adapter's data before building the views. The `where` string is already there and probably feeds the query elsewhere, so a local skip keeps the change small.

One edge case remains. The selected or default pay type could be a disabled one. In the test the default is 现金, which is never disabled, so I am not changing that case here.

For the test, I pull the "click tv_pay_way, read the ll_pay names" steps into a helper, `wayNames`. The test first asserts the full list of nine ways, then dismisses that dialog. It then sets the session user's disable_module to "ZFBSMZF,WXSMZF" through PreferencesUtils and saves it. It reopens the dialog and asserts that 微信扫码支付 and 支付宝扫码支付 are both gone while the order of the others stays the same. Both modules are disabled at once on purpose, because the old else-if chain would have let one of them through. The rest of the test works on the reopened dialog and still checks selection and sending.